Resetting the app's settings from the settings dialog crashes when the app has no shared preferences directory yet, for example on a fresh install where nothing has been saved. The reset should instead finish quietly and cleanly in that case, so users never see a crash.

When the dialog's reset runs, the listener builds the path to the shared_prefs folder next to the files directory. It iterates over settingsDir.list() and clears each preference file it finds. File.list() returns null when the directory does not exist, and iterating over that null throws a NullPointerException. A freshly installed app that has never written any preferences has no such folder, so a reset there crashes.

I want to keep the loop as it is and simply treat a null listing as an empty one. I'll store the result of list() in a local and iterate over an empty array when it is null. A `settingsDir.exists()` check would be an alternative, but it still leaves a null return possible on I/O errors, so checking the actual result covers more cases. The code that follows the loop should then run as before; I still need to check it. A test should reset with the shared_prefs folder missing and expect no exception, then reset with preference files present and confirm they are still cleared.